The GL shape and shader code relies on a scattered set of in-house helper packages (glcore, glutil, GlHandles, GlDebug and similar) for error checks, constants, buffers and base classes. These should be replaced with one maintained OpenGL helper library so the code is consistent and the custom wrappers can go.

Right now BufferedShape extends glcore.Shape and seeds its private coords array with a copy of GlUtil.FULL_RECTANGLE_COORDS, made through ArrayUtils.copyOf. Nearby classes lean on the same helper layer: ByteBuffers for float buffers, DrawMode and GlEnums for constants, GlHandles.wrap around program and shader ids, and GlDebug for error checks. I want all of it on the otaliastudios opengl library. So BufferedShape should extend GlViewportAware, and its starting array should come from a constant in Egloo, cloned so every instance owns its copy. The rest of the library calls map across: Egloo.checkGlError, BuffersJvmKt.floatBuffer, and GlKt's GL_TRIANGLE_STRIP and GL_COMPILE_STATUS getters. GlHandles.wrap goes away, so ids pass straight through.

One thing needs care. Egloo.IDENTITY_MATRIX is a matrix, not rectangle coordinates, and it may not match FULL_RECTANGLE_COORDS in length or values. I still need to look at every reader of coords and at getVertexCount. GlViewportAware may also expect a different set of overrides than Shape did, so each subclass, Vertex2Buffer included, needs a check. A test should pin down the vertex count and coordinate contents of a freshly built shape. It should also confirm that FullScreenQuad still draws all 4 vertices.